The random-number helper in the local database never behaves as its bounds suggest. Called as randomInt(min, max), it does not stay inside that range and never reaches max when min is 0. In multiple-choice questions the correct answer therefore never lands in the fourth slot. Random word draws never pick the last entry. randomInt should return any value from min through max inclusive, so answer positions and word picks are spread fairly.

Today randomInt takes Math.abs(random.nextInt()) % max and adds min, so the result lies in [min, min+max-1]. With min 0 that is 0..max-1. With a nonzero min it can overshoot max, for example 2..5 for randomInt(2, 4). Callers clearly expect an inclusive range. The quiz builder calls randomInt(0, 3) to pick correctPos among four slots, which only ever yields 0 to 2. The word draw loop calls randomInt(0, total - 1), which can never pick the last key. The cause is that the modulus uses max rather than the number of values in the range. I'll take the modulus over max - min + 1 and then add min. That fixes every caller at once, rather than patching each call site with a +1, which would leave the helper misleading.

Edge cases change. The min == max early return still happens. With total 0, the draw loop now computes a modulus of zero and divides by zero, where before the modulus was -1. The comments at that call site and in randomInt need to say so, and whether total can actually be 0 there still needs a look. Math.abs of Integer.MIN_VALUE can still give a negative r; I'm not addressing that here, but it deserves a follow-up. The comment claiming the answer never reaches the fourth slot becomes false and should go. A test should check that over many draws randomInt(0, 3) hits all of 0 through 3. It should check that randomInt(2, 4) stays within 2..4 and reaches 4, and that randomInt(5, 5) returns 5.